Several helper classes this Qibla UI code relies on have names that say nothing about what they do, and some say the wrong thing. Modifier materialization lives in something called a density utility. String resources and spacers sit in a focus-package helper. rememberSaveable is reached through a class named for coroutine intrinsics. Font loading sits in a context utility, and three cached static fields are declared with store and theme types. Readers keep getting misled. I want each helper and field named and typed for what it actually is, with the screens behaving exactly as they do now.

Right now QiblaUiHelpers reaches its plumbing through classes whose names mislead. DensityUtils supplies both materialize(modifier) and toComposeRect(density), and most of its callers use it to materialize modifiers before startReusableNode. ResourceHelpers, in the focus package, provides stringResource and a Spacer composable. saveable.CoroutineIntrinsics supplies rememberSaveable for the pending migration dialog flag and also holds errorIconCache. ColorTokens supplies textPrimary and textSecondary, which feed TextStyle.copy. ContextUtils is the object createFontResolver builds as its font loader. None of these names tells a reader what the call does.

Type confusion makes it worse. locationStore, dataStore and themeState are declared as LocationStore, DataStore and ThemeState, yet they sit in the same block as addIcon, checkIcon and closeIcon and look like the same kind of lazily built icon cache. Their use elsewhere probably treats them as ImageVector, so I want to confirm that before retyping them. Once retyped, the graphics.DataStore, graphics.LocationStore and theme.ThemeState imports have no users left in this file and can go.

The fix is to rename the classes, not to wrap them or add aliases. Aliases would leave two names for one thing, and this file alone has many call sites. A rename keeps a single source of truth. The new names are ModifierMaterializer, ComposeResources, RememberSaveable, TypeScaleTokens and AndroidFontLoader. ComposeResources takes the string resource role and the spacer, and Spacer becomes spacer in the process. Other screens already use a Widgets.formattedStringResource, so that likely belongs in ComposeResources too, leaving one home for resource lookups. RememberSaveable keeps errorIconCache because that static still has to live somewhere. Moving it out would be a separate change.

One trap is that CoroutineIntrinsics is not a single class. There is saveable.CoroutineIntrinsics here, u2.CoroutineIntrinsics used by MainScreenLambda for its own rememberSaveable calls, and async.CoroutineIntrinsics providing awaitRetry for RetryContinuation. Each needs its own rename, and I have to check each import's package rather than doing a blind text replace. The u2 one becomes ResultKt and the async one becomes TextFieldSuspendFunctions. Other misleading names in neighbouring screens get the same treatment: ContextProvider becomes NavControllerRestore, ReaderActions becomes Buttons, and the ReaderSurfaces import in VerseListItem gives way to LinearProgressIndicator. That file and others have to move in step, or the build breaks.

Behaviour must not move at all. The arguments stay identical: the rememberSaveable call still passes an empty input array, a null saver, DefaultValueFactory.falseFlag and the flag value 6. The resource ids passed to stringResource stay the same, and so do the 12-unit spacer widths, the TextStyle.copy masks and the AndroidFontLoader constructor argument of 0. The group open and close pairing around the icon row is untouched. The comments about three opens and three closes still hold, because only the callee names change.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names in any package. Beyond that, a test should cover the migration dialog flag: it starts false and survives recreation through rememberSaveable. Another should confirm the diagnostic rows still show the right icons, content descriptions and text colours. It is also worth asserting that the three retyped static fields hold ImageVector values after first use. That pins down the retyping I only inferred from context.